The booking effect classes, starting with CopyConfirmationCodeEffect, refer to Kotlin runtime and coroutine types through short, unclear aliases such as p10.g0_2, vy.q, wy.j_2, oy.d_2 and s10.f_2. Readers cannot tell what getEffect returns or what the null and equality checks do. Each reference should use the real Kotlin type name so these effects can be read and maintained, with behavior unchanged.

At present CopyConfirmationCodeEffect imports p10.g0_2, vy.q and wy.j_2. It calls j_2.f in the constructor to check that code is not null and j_2.a in equals to compare codes. getEffect is declared as a q over g0_2, BookingThankYou.Deps and an oy.d_2 wrapping an s10.f_2 of messages, and it casts store.effect to q. From where each one is used, these names are probably CoroutineScope, Function3, Intrinsics (checkNotNullParameter and areEqual), Continuation and Flow. I want the signature and helper calls to use those names directly. Only names change: getEffect still casts store.effect, equals still compares the code field, and the constructor still builds a CopyConfirmationCodeAction template with a null continuation.

I am renaming in place, not putting a readable wrapper type on top, because the same pattern appears in ShowDirectionsToShopEffect, NotifyParentThankYouEffect, AddAppointmentToCalendarEffect, NotifyParentEffect and UpdateCachedLocationFilterEffect. Those classes must change the same way so the EffectSource contract matches everywhere. The EffectSource interface and EffectHolder probably need the same type names too, and I still need to check that. A test should confirm that a null code still fails with the "code" parameter name, that two effects with equal codes are equal, and that getEffect returns the stored effect.